Every native-check test class repeats the same two helpers. One signs a six-digit account into the stub server and takes its business session. The other idles the paused main looper until a condition holds. Six copies can drift apart, and each class carries the same extra imports. The goal is one shared definition that all the test classes use, with no change in behaviour.

Today ContactsTest, MeetingPlanningTest, MeetingInvitationsTest, MeetingTextTest, PrivateChatTest and ChatControlTest each hold a private session(account) that casts LocalRequestSession.signInAccount(server.origin, account) to SignInResult.Business and takes .session. Each also holds a private waitFor that runs up to 500 rounds. Every round idles the Robolectric main looper through shadowOf, checks the condition and sleeps 10 ms, and after the last round it calls fail("condition not reached"). The copies are identical. The only thing that differs is which server they read, so a shared version just needs the server passed in.

I'll put signedIn(server, account) and waitFor(condition) as internal top-level functions in a new file in the same package. That means no call sites change. I'm keeping a one-line private session(account) in each class because the callers read naturally that way. The classes also lose their imports of fail and shadowOf, and all but MeetingPlanningTest lose Looper. The clearest check is that the existing tests compile and pass unchanged, though that does not pin down that the poll limit and the failure message stay the same.